The custom play screen, which lists a device's custom audio, still uses names carried over from a trends/follow list. The list view field is called as if it showed trends, and the parameter of the failure callback `onStatus` is named `count`, although it carries a status. These names mislead anyone reading or changing the paging and refresh logic. The names should say what the list holds and what the callback receives. Behaviour must not change: loading, paging, refresh, load-more and the failure handling should all work exactly as they do now.

In `CustomPlayActivity` the `PullableListView` field is named `trendsListView`, but it only ever gets `DeviceCustomPlayAdapter` over `audioList`. It is used in three places: in `createContentView`, where it is looked up and given the adapter, and in two spots that call `setPageInfo` with `pageNumber` and `totalPages`. One is the success branch of the message handling after `refreshLayout.refreshFinish(0)`, the other is the load-more success path. The name no longer fits the data, so I'm renaming the field to `audioListView`. I'm also renaming the `onStatus(int count)` parameter to `status`, because the method treats the call as a failed load-more: it steps `pageNumber` back when it is above 1 and ends the footer with `loadMoreFinish(1)`. Nothing in that body reads the value, so `count` suggests a meaning it never had.

I'm deliberately leaving the layout id `R.id.trendsFollowList` alone. Renaming it would mean editing the layout XML too, and possibly other layouts or code that share the id, which widens the change for no behavioural gain. The Java field name is what readers of this class meet. The odd `Integer.parseInt(String.valueOf(pageNumber))` conversion and its comment stay as they are, since this is a naming change only. The parameter rename is safe because a Java parameter name is not part of the override signature, so the `ListLoadCallback` interface needs no edit.

The field is private, so no other class can reference it. Still, I'll search the file for any leftover `trendsListView` so it compiles. There's no logic to test beyond confirming it builds. A manual check is enough: pull to refresh, then load more until the last page, then force a load-more failure, and see that page info and the footer behave as before.